The host tests press buttons and rows by calling performClick directly. That skips the path a real finger takes, so a test can pass on a view that is hidden, off screen or not enabled. Taps should go through real touch input, so that such screens fail the test as they would for a user.

Right now RoomAdminTest closes the room by calling performClick on rl_blocked_item2 and then on bt_blocked in BlockedActivity. performClick runs the click listener no matter where the view sits or whether touch could reach it. The other host tests do the same for rows, list items and toolbar buttons. I want one shared helper in com.quadario.chatlive.host, a Touch.tap that delivers a down and up touch to the view, and I want every test to call it. Fixing each test in place would spread the same logic across many files. One known catch is MyBillTest: it taps look_gift on a pager page that may be off screen, so it needs to set the pager to item 0 and wait for scrollX to reach 0 first.

In this file both taps must still bring the room to isFinishing and leave the host not live. The imports need Touch added. A test of the helper should pin down that it does not click a view hidden from touch.